Several classes in the cloud game app carry numeric suffixes in their names, among them ToastUtils3, GameQueueEvent3, SplitInstallHelper2, ImageLoader2, and passport utilities such as CommonUtils2, LogUtils2 and ToastUtils2. The numbers carry no meaning, so readers cannot tell whether a "2" or "3" variant differs from some other version or is simply the one to use. This makes the code harder to read and invites confusion about which helper to reach for. These classes should have plain names, and every place that uses them, including imports, calls and comments, should use those names. Behaviour must stay exactly the same.

In this main activity the numbered names show up in a few places. The imports pull in ToastUtils3 and GameQueueEvent3. ToastUtils3.showToast is called in the back-press branch and in the phone-state permission callback. The static launch helper posts a new GameQueueEvent3 through MessageEventBusManager. handleGameQueueEvent is subscribed on the main thread and takes a GameQueueEvent3. A comment next to viewPager.setCanSwipe(false) also names GameQueueEvent3. Nothing here depends on the number. The suffix only makes it look like there are other versions.

The real work happens in the classes themselves and in the other files that use them. ToastUtils and GameQueueEvent get their plain names, SplitInstallHelper2 becomes SplitInstallHelper, and ImageLoader2 becomes ImageLoader. On the passport side, CommonUtils2, LogUtils2 and ToastUtils2 become CommonUtils, LogUtils and ToastUtils. The OWV view's separate PassportPrefs2 import goes away, so it keeps only PassportPrefs; I still need to confirm that no remaining use there needed the second class. In this activity I only have to rename references. I could keep a deprecated alias under each old name, but that would leave the same confusing names around. A plain rename across all call sites is cleaner. Any file that still uses an old name should then fail to compile, which tells me what I missed.

Some edge cases need care. A class named ToastUtils now exists in both com.cloud.game.app.version and com.iqiyi.passportsdk.utils. Any file that imports both packages' toast helpers would clash. The files I am touching each import only one, but the rest of the project still needs a check. The EventBus subscription is chosen by parameter type. That means the posted event class and the subscriber parameter must be renamed together, or events will silently stop reaching the handler. Here both the post and handleGameQueueEvent move to GameQueueEvent at the same time. Any other subscribers or posters elsewhere need the same rename. I leave the toast texts and the Integer.valueOf(gameCenterStr) handling exactly as they are.

For testing, the main check is that the whole project builds. Beyond that, a test should post a GameQueueEvent carrying a tab index and check that the activity's handler switches the page. It should also check that pressing back once shows the same exit toast text as before.